Several screens compare request and key codes against bare numbers. AddStoreActivity and AccountActivity check picture-selector results against 188. Search boxes check for key code 66 and action 1. A reader has to trust the comments to know what these mean, and the numbers can drift from the library's own value. The checks should name what they compare against, with behaviour unchanged.

In AddStoreActivity's onActivityResult, the RESULT_OK branch only handles the picture selector when requestCode == 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and decodes its compressPath. The 188 is explained only by a comment. If the selector is opened elsewhere with the library constant, as probably happens, the two are tied only by coincidence. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library instead, add its import, and reword the comment to name the constant. I'll leave the indexing of mResults[0] alone, along with the note that at least one result must come back.

I'm making the same substitution in AccountActivity. In the search listeners I'm using KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP in place of 66 and 1, adding the KeyEvent import where it's missing. I should still check that PictureConfig.CHOOSE_REQUEST really equals 188 in the library version in use, and that the launching call uses the same value. Otherwise results would silently stop matching. A test should confirm that a RESULT_OK return from the picker still loads the image and that other request codes still do nothing.